Each time the bonus payment screen sets up its wishing-message field, the field gains another copy of its byte, length and emoji input filters, and these copies build up. The field should end up with exactly one of each filter however many times setup runs. Otherwise every extra pass reruns the same filtering on each keystroke.

In BonusPayFragment, the block that sets the hint on bonusPayMsg then adds three filters to the field's current array: MaxBytesInputFilter(byteLimit), then MaxLengthInputFilter(maxWishWord), then EmojiInputFilter. Each one is appended to whatever filters are already there. If this block runs more than once on the same EditText, probably on each view or state refresh, the same filters pile up. With byteLimit or maxWishWord changed between runs, old limits would also stay in force next to the new ones.

I don't want to replace the whole array, because that would drop filters that come from the layout or are added elsewhere. So in the first assignment I remove any existing MaxBytesInputFilter, MaxLengthInputFilter and EmojiInputFilter, keep every other filter, add the new byte filter, and leave the two appends after it unchanged. A test should run setup twice and then check that the field holds one instance of each of the three filters and still has any unrelated filter.